Several screens' StringCallback implementations carry an extra onError override that takes android.telecom.Call. It does nothing, it is confusing, and it ties these classes to a telephony API they do not use. Each callback should keep only the okhttp3.Call error handler.

In FragmentToQi, three anonymous StringCallback instances each declare two onError methods. One takes android.telecom.Call and is empty. The other takes okhttp3.Call and is the one the HTTP library probably actually invokes. The telecom version comes from the android.telecom.Call import. It is probably a leftover auto-import that resolved "Call" to the wrong class. The extra method is dead code, yet it still carries @Override. Whether that compiles depends on the library's callback base class, and this needs a look rather than an assumption.

The fix is to delete the telecom overloads and the import, and keep the okhttp3.Call handlers exactly as they are. I would not rename the okhttp3 handlers to bare Call with an okhttp3 import. That would add churn across many files for no gain. The same pattern shows up in other activities and fragments, so they get the same treatment. The main thing to confirm is that everything still builds once no class references android.telecom.Call. Each callback should then have exactly one error handler, and the existing okhttp3 error behavior, such as logging, should stay unchanged.